Nothing tests the intro walkthrough all the way through. A user who pages through the intro and taps the final button should land on the login screen. If that hand-off breaks, new users get stuck before they can sign in, and nothing in the suite would catch it. We want a test that covers the whole flow.

The launcher tests check routing only through nextScreen: Login for a fresh user, ProfileSetup when the profile is incomplete, and Main otherwise. The intro screen is never driven, so its paging and its final button are unchecked. I plan a Robolectric test that builds IntroActivity with setup(). It taps R.id.tv_arrow four times and idles the main looper after each tap so the pager settles. Then it asserts that viewPager.getCurrentItem() is 4. That test reads the activity's viewPager field directly, so the field must be reachable from the test package. I still need to confirm that.

The last page's button, R.id.tv_btn, lives inside a pager child view, not in the activity's own layout, so findViewById on the activity will probably not find it. Instead I walk the viewPager's children and keep the last non-null match. Offscreen pages may still be attached, so I keep whatever is found last rather than the first hit. After the click, the test asserts that the next started activity's component class name equals LoginActivity's. That pins down where the intro ends. The test needs the app's R import.